When a user pulls down to refresh the home list or a category's product list, they should see whatever the server now offers. At present nothing checks that a refresh really brings in changed products. The cached answer from the earlier load could be shown again, and the list would look up to date while it is stale. A regression test is wanted for this. It should open the home screen and a category, change a product title on the server, make the cached files out of date, pull each list, and expect the new title to appear at the top.

The home screen's tests already open a category from the first tile of `chaoliulayout`. The current test taps the tile, checks the started `FenLeiActivity` intent for the `cat=nvzhuang` URL and the "女装" text, builds the activity, and waits until its list has an adapter. I need that same setup again for a refresh test. So I'll move it into a private `category(ShouyeActivity)` helper that returns the page, and the existing swipe test will call it. Copying those lines into a second test would let the two drift apart.

For the new test, `AppHost` now offers `serverData()`, which gives the stub server's live JSON, and a shared `pull(View)` that drags far past the indicator. I'll change the title of the first entry in `products` to a new string. Then I'll set the last-modified time of every file in the home activity's cache dir to 0. That is probably enough for the loader to treat the files as expired, so the refresh has to go to the server and not serve the old cache. Without that step the test might pass or fail depending on cache age, not on refresh behaviour. Both screens should show the change. Home's list is `mylv` and the category's is `pcListView`, so I'll loop over both activities, pull the right list, and wait until row 0's `tv1` reads the new title. Row 0 through the `row`/`text` helpers is probably the first product after any headers. That needs a look, since the existing category test reads `row(list, 1)` for its first product.

Edge cases: the category page was built before the server changed, so its first pull has to replace an adapter that is already populated. Home is pulled first, and the category may then share cache entries with it. The category's own cache file was also set back to time 0, so it should still fetch again. I'll need `java.io.File` imported. The test pins down that a pull-to-refresh on either screen comes to show fresh server data once the cache is stale.